Several generated message classes in this package, including CategoryStyleOptions, refer to protobuf's nested runtime types with dotted names such as GeneratedMessageLite.Visitor, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.MergeFromVisitor, GeneratedMessageLite's instance-based parser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. These references do not match the way the protobuf runtime this project builds against names those types, so the classes do not line up with it. Every such reference should use the runtime's actual type names. Serialization, parsing and merge behaviour must stay exactly as they are.

CategoryStyleOptions imports CodedOutputStream, CodedInputStream and ExtensionRegistryLite by simple name. It then reaches the runtime's inner types through dotted paths. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parser branch builds a bare DefaultInstanceBasedParser. The runtime we target probably exposes these as classes whose names carry a dollar sign, for example GeneratedMessageLite$Visitor. The dotted forms then don't refer to the types we mean.

This file already uses simple names for everything else, so I'll add explicit imports for the six dollar-named types and use those names in the bodies. That keeps the signatures readable. Some sibling classes spell out com.google.protobuf in full each time, like Ratings and the EntityProto$ classes. Matching that here would be noisier for no gain. BoundaryGeocodingColumns gets the same import block, which keeps the two short-name files alike. The parser construction becomes GeneratedMessageLite$DefaultInstanceBasedParser instead of the unqualified name. I still need to check whether an older import for the parser is now stale or conflicts. All six new imports are used, so none should be left dangling.

The logic stays as it is. The VISIT branch still calls visitor.a on categoryLimit_ with presence flags and on ruleProperties_ without them. The method name a is unclear to me, but I'm leaving it alone. bitField0_ is still ORed with other.bitField0_ only when the visitor is the merge visitor, so only merges carry other's presence bits over. The experimental-runtime early return in writeTo and the double-checked PARSER setup also stay unchanged. Any other generated class in the package that still uses the dotted forms needs the same treatment, and I should search for those before calling this done.

A test should first confirm the package compiles against the runtime. It should then round-trip a CategoryStyleOptions with both fields set through writeTo and the parser. It should also check that merging a message with categoryLimit set into an empty one leaves bit 1 of bitField0_ set. Finally, it should check that a non-merge visit does not change the presence bits.